The tasbeeh canvas editor lets me select a widget that is already there and edit it, and it lets me load or save layout presets. It gives me no way to put a new widget on the canvas. To get a counter, a dhikr name, a meaning line, a progress circle, custom text or a string of beads, I have to start from a preset that already has one. I want a way to pick a kind of widget and have it added to the canvas with that kind's defaults. Only one string of beads should be allowed, and if I try to add a second I should see a message saying so.

Right now the tasbeeh canvas screen draws the widgets on the background colour. A click on a widget sets selectedId and opens that widget's sheet, and the edits go through onChange to model.update. Below the canvas node there is a single "Presets" button, and it sets showPresets. Nothing on the screen creates a widget. The only way a new widget reaches the canvas is inside a preset, so a user cannot build a layout piece by piece.

The missing piece is an add action. The screen already has a pattern for this: a remembered IndexState flag raises a sheet, the way picking and showPresets do. I will add an `adding` flag in the same style. An "Add Widget" button next to "Presets" sets it, and Containers.sheet shows the choices while it is true. Dismissing the sheet sets it back to FALSE. The sheet sits in its own replace group with an empty else group, matching how the other conditional blocks keep their group keys stable. I will use keys 10 and 11, and 9 for the notice, none of which this method uses yet. I still need to confirm that against the other group keys in the method.

I do not want the composable to place the widget itself or check the bead limit. SwitchLambda 28 already takes the model and a state flag. It probably handles positioning, the model call and closing the sheet, since it receives `adding`. Routing each choice through `add.invoke(kind[1])` keeps the placement logic in one place. I should read that case to confirm it resets `adding` and enforces the single-string-of-beads rule by emitting on model.notices rather than adding.

Each choice builds a fresh instance of the TasbihWidget subtype. Every instance gets the id "widget_" plus System.currentTimeMillis(), and its geometry and style fields are zeros. I assume the leading 1 and the trailing zero or null arguments make the constructors fill in the kind's defaults. The id is computed when the sheet's content composes, not when a button is clicked. All six candidates therefore share one id, and that id goes stale if the sheet recomposes. Only one of them is ever added per opening, so sharing is fine. Two openings within the same millisecond are unlikely, but I should still check that SwitchLambda 28 or the model does not trip over a duplicate id.

For the notice, I collect model.notices with ComposeStateFactory.collectFlow, using null as the initial value. When the value is non-null it is shown as text beneath the canvas, above the buttons. That is where the refusal of a second string of beads shows up. Whether the notice ever clears depends on the model. If notices is a state-like flow it will stay until something resets it, and that needs a look. I also update the doc comment so it describes Add Widget and the bead limit.

A test should open the add sheet and pick each kind. For each, it should check that a widget of that class appears in the canvas state with a new id, and that the sheet closes. It should then add a string of beads twice and confirm that the second attempt leaves exactly one StringBeadWidget and shows the notice text. Dismissing the sheet without picking anything should leave the canvas unchanged.